In FictionParagraphViewHolder, the text-selection setup still configures TextSelectionHelper.SelectionConfigBuilder through Java-style setter calls, even though the same block already assigns highlightColor and handleColor as properties. It should use property assignment throughout, so the configuration reads consistently and matches how the builder is used elsewhere.

Inside the apply block on SelectionConfigBuilder, highlightColor and handleColor are already assigned as Kotlin properties. Right after them come setShowOnTop(true), setHandleSize(20f), setEnabled(false), setTouchListener with an ImageTouchTrackerCopy, and setMenuFactory with a ReaderDialogFactory. I want all of these as assignments: showOnTop, handleSize, enabled, touchListener and menuFactory. That only works if the builder exposes each of them as a settable property, so I still need to check its declarations before relying on that.

The values stay exactly the same: true, 20f, false, the same touch tracker, and the same factory built from this@FictionParagraphViewHolder, segmentInfo, mTextStyle and readerLayoutInfo. The builder is still passed to TextSelectionHelper afterwards. Behaviour should not change. One thing I need to confirm is that no setter does extra work a plain field write would skip. A test should check that the built config keeps these values and that selection starts out disabled.